The client import loads customer records from split text files into one transaction, and it has two problems. An empty field in a line is silently dropped, so every later value lands in the wrong column. Each part file is also deleted as soon as it has been read, so if a later part fails and the transaction rolls back, the earlier parts are gone and the import cannot simply be re-run. Empty fields should keep their position, and no part file should be lost unless the whole import commits.

Right now each line is broken up with a StringTokenizer on "|" into a 23-slot dadosclientes array. StringTokenizer treats consecutive delimiters as one, so "a||c" yields two tokens and c moves into slot 1. That is the column-shift bug. The fix is to split with a regex on the escaped pipe and a negative limit. Then empty fields come back as "" in their own slot, and trailing empty fields are kept too. A default split would drop those. A line with more than 23 fields still overflows the array and the outer catch still logs it and skips it. I leave that as it is. One knock-on effect: slots that used to be null or shifted may now hold "", so any numeric parsing further down probably needs a look for empty strings.

The deletion problem comes from where Funcoes.ApagaArquivo runs. It is called inside the per-part loop, right after fileReader.close() and before setTransactionSuccessful(). A failure in part N rolls back the rows from parts 1..N-1, but their files are already gone. I'll move deletion to after endTransaction() on the success path, looping over all parts from 1 to Arquivos. After a rollback, every part then survives. The sibling adapters get the same treatment so all the import routines behave alike, and there the reader close also moves into a finally.

Tests should check that a line with an empty middle field, and one with trailing empty fields, put each value in the right column. They should also check that a failure in a later part leaves all part files on disk, and that a successful run deletes every part.